In BlockNumbersGlobalPreferenceFragment, the spam protection item's container gets its rounded corners and rounded-corner color from a bare number, 15. Readers cannot tell that this means all four corners. The code should say so by name, and the visual result should stay exactly the same.

Right now the spamProtectionItem container calls semSetRoundedCorners(15). It then calls semSetRoundedCornerColor(15, context.getColor(ColorRes.ROUNDED_CORNER)). The 15 is a bit mask that means all four corners. Nothing at the call site says that, so a reader has to know the flag layout to see which corners are rounded. The sem package that provides these helpers should expose a named constant for the all-corners value. I'll check that SEM_ROUNDED_CORNERS_ALL exists there and equals 15, then import it and use it in both calls. If it is a different value, the rendering would quietly change.

Nearby, the bannerContainer call uses 12, which is a different mask, probably just the bottom corners. That call stays as it is, because a named value for that subset would need its own check. Nothing about behavior should change. The early returns on a null context also stay as they are. A screenshot or layout check of the spam protection item, confirming all four corners stay rounded in the expected color, would confirm the behavior is unchanged.